ArtistGateway imports Single as `i.a.b.b.x`, calls `.n` where a flatMap is meant, and reads `isOffline` from PlayerControls as a property. It should use the real RxJava 3 Single type and operators and call PlayerControls' `isOffline` as a function, matching the other gateways being cleaned up.

Today the class imports `i.a.b.b.x` for its Single type. `voteArtist` chains `getFollowStatus(artist).n { followed -> ... }`, and `isOffline()` reads `settingRepository.isOffline` as a property. These names are unclear and do not match the RxJava 3 API the rest of the code is moving to. The lambda returns another Single, follow or the other branch, so `.n` is a flatMap and should be named that. The sibling gateways are being switched to `io.reactivex.rxjava3.core.Single` together with `isOffline()` as a call, so this file has to follow or it will not compile against them.

I keep the `x` alias on the import so the signatures `x<List<Track>>`, `x<Artist>` and `x<Any>` can stay as they are. Renaming every use to `Single` would touch more lines and gain nothing. The follow logic, including the `artist!!.id!!` dereference, stays as it is. A test should check that `voteArtist` takes the followed branch when `getFollowStatus` emits true and the other branch when it emits false, and that `isOffline()` passes on the PlayerControls value.